The tap detector's pending single tap is an inline closure rather than the project's shared deferred-action type, which other delayed work such as the reader-anchor capture and the accessibility restore is being built around. The pending tap should be held and posted as that shared type, so all deferred actions share one form, with tap behaviour unchanged: a single tap still fires only when no second touch follows.

Right now, on an up that counts as a tap, the detector captures tapSequence and posts a lambda with the double-tap timeout. When that lambda runs, it clears pendingTap and calls the handler only if the sequence still matches. A new down or a cancel (case 3) bumps tapSequence and calls removeCallbacks on whatever pendingTap holds. A comment already names this closure as PendingAction kind 0, so the shared type is where the logic belongs. Its other kinds, the anchor kind that reads ReadingScrollView's position and kind 2 for the AccessibilityGate restore, need the same posted-runnable shape. I retype the pendingTap field and the three locals to PendingAction. I build it as new PendingAction(this, sequence, handler) instead of keeping a lambda, so the field has one concrete type that all kinds share.

The main thing to check is that kind 0's run body in PendingAction does exactly what the lambda did: it sets pendingTap back to null and calls the handler only when the captured sequence equals the detector's current tapSequence. The sequence check must stay, because removeCallbacks can miss an action that is already queued. Tests should pin down four cases: a lone tap fires once after the timeout, a second down within the timeout suppresses the first tap, a cancel suppresses it, and pendingTap ends up null after the tap runs.